The lambdas here return Kotlin's unit value through an unclear short field name, `Unit.a`, instead of the standard `Unit.INSTANCE` that Kotlin-from-Java code normally uses. Every place that returns the unit value should use the standard singleton, so the code reads clearly and resolves against the ordinary Kotlin standard library.

In `DispatchLambda.invoke`, case 0 calls the target `Function1` with `OnIslamicCornerLandingLocationClick.INSTANCE`. The default branch invokes a callback on `ConversationsListScreenView`. Both then set `unit = Unit.a` and break, so the method returns that value. Case 1 and the case that builds the "Unexpected end of input" message return their own results, so I leave them alone. Against the normal Kotlin stdlib, the Java-visible singleton is `Unit.INSTANCE`, and `a` is an unclear name that probably does not resolve there. The fix is to assign `Unit.INSTANCE` in both branches and keep the switch otherwise unchanged.

I am not adding a helper or a local alias, because the same mistake shows up across many lambda classes, such as `SurahInfoLambda`, `EmptyAction` and `ScrollToPageEffect`. The simplest consistent fix is the same one-token swap everywhere. I still need to search the rest of the project for remaining `Unit.a` uses so none are missed. A test should check that invoking case 0 and the default case returns `Unit.INSTANCE`, and that the other cases still return their own values.